The edit profile screen has two related lifecycle problems. The OVO verification countdown and its progress dialog keep running after the screen is destroyed. When the timer later finishes, it tries to dismiss a dialog whose window is gone, which can crash the app or leak the window. Separately, the inline validation for the name and the three password fields subscribes to text changes off the main thread, although the text-change source has to be observed from the UI thread. The screen should validate as the user types without threading problems, and leaving the screen mid-countdown should clean up quietly.

Right now `runOvoCountdown` shows a `ProgressDialog` and starts an anonymous `CountDownTimer` over `timeout * 1000` milliseconds with one-second ticks. Its `onFinish` calls `progressDialog.dismiss()`. Neither the timer nor the dialog is stored anywhere, so nothing can reach them once the method returns. If the user backs out, or the activity is recreated while the countdown runs, the timer still fires against a dead activity. Dismissing a dialog attached to a destroyed window is a classic source of "view not attached to window manager" crashes, and the leftover dialog leaks the window.

The fix for that is to keep both objects in fields, `ovoCountdown` and `ovoProgressDialog`. Then I override `onDestroy` to cancel the timer and dismiss the dialog before calling `super.onDestroy()`. Cancelling first means no `onTick` or `onFinish` can run after teardown. Dismissing explicitly releases the window while the activity is still valid. Both fields start null, and `onDestroy` has to handle the case where `runOvoCountdown` never ran, so each call gets its own null check.

One edge case is `onFinish` having already dismissed the dialog before destroy. A second `dismiss()` on a dialog that is no longer showing should be harmless, but it is worth confirming. Another is `runOvoCountdown` being called twice. The fields would then point at the newer timer and dialog, and the first pair would be orphaned. I am not changing that behaviour here, though it deserves a look at whether callers can trigger it. I could have tied cleanup to the existing disposables instead, but a `CountDownTimer` is not an Rx resource, so a plain override is clearer.

The second issue sits in the text-change pipelines. The name, old password, new password and repeat password streams all call `subscribeOn(Schedulers.io())`. `RxTextView.textChanges` registers a `TextWatcher` on the view when subscribed, and that has to happen on the main thread. The binding library probably checks the thread and reports an error otherwise. Subscribing on io defeats that check, or at best touches the view from a background thread. Switching each to `subscribeOn(AndroidSchedulers.mainThread())` keeps registration on the UI thread. The existing `observeOn(AndroidSchedulers.mainThread())` stays, so the mapping and the consumers that set inline errors still run on main as before.

I could drop `subscribeOn` entirely, since `setupView` probably already runs on the main thread. Stating the main thread explicitly keeps all four chains uniform and makes the intent plain. The mappers (`NameTextMapper`, `OldPasswordTextMapper` and the others) and the validation consumers do not change. The OVO verify subscription set up just above these chains may deserve the same check, but I am leaving it as is. No other files should need edits, since everything is private to this activity.

For tests, a Robolectric or instrumented test should start the OVO countdown, destroy the activity before the timeout, advance the clock past it, and assert that no crash occurs and the dialog is no longer showing. Another test should type into each of the four fields and check that the inline error updates without any thread-related error. It should also cover that the repeat-password check re-runs when the new password changes.